Every state class names its inner gesture listener "CustomGestureListener", whether it serves a context menu or the zoom view's double tap. The name says nothing about what the listener is for, which makes the states hard to tell apart when reading or searching. Each listener should be named for its role.

In this landscape flip context-menu state, handleTouch lazily creates mGD on the first touch and reuses it, so the detector keeps its tap and long-press timing. It wraps a private inner CustomGestureListener that extends GestureDetector.SimpleOnGestureListener and overrides onSingleTapConfirmed. The portrait flip and the portrait and landscape shift context-menu states use the same generic name, and so does the landscape shift zoom state. Stack traces and searches therefore all show the same anonymous-sounding class.

I am only renaming. Here it becomes ContextMenuGestureListener, and I rename the class declaration and the single construction site in handleTouch together. The detector's lazy creation and the handling inside onSingleTapConfirmed stay the same. I use the same name in the other three context-menu states for consistency. The zoom state's listener handles double taps, so it gets DoubleTapListener instead. The classes are private, so no outside caller is affected. A compile check is the real test here, because behaviour does not change.